JunkWidget2 no longer builds because it still points at the old single-letter helper packages (bf, ce, ge, bd), which the rest of the app has moved away from. Other code now uses the analytics, app.junk, app.notify and session homes for size formatting, junk scanning, click intents and the scan-session flag. The widget should use those same helpers and flags as the other junk widget. It should keep its current behaviour: show 0 without storage permission, fall back to a fresh scan when no cached total exists, and choose between the red and normal styles.

JunkWidget2 imports SizeInfo and SizeInfoFactory from bf, JunkSizeCalculator from ce, PendingClickIntents from ge, StorageAccess from bf and RefreshGuard from bd. Without storage permission it draws a zero size through bf.SizeInfoFactory.create(0L). Otherwise it reads JunkSizeCalculator.cacheSizeDefault and launches on Dispatchers.IO. There it clears RefreshGuard.running and, if the cached total is not positive, sums three parallel scans. It then formats the total, and if the total is positive and StorageAccess.hasAccess() is true, it draws the red layout. In both styles the text is built from sizeInfo.sizeText and sizeInfo.sizeUnit.

The other junk widget's refresh already uses analytics.FileSizeFormatter.format with a result that has size and unit. It resets session.CleanSessionState.cancelled and gates its full layout on CacheTimeChecks.isLongCacheExpired(). I want JunkWidget2 to use the same pieces so both widgets agree and the old packages can go.

I plan to keep the widget body's names and switch only the imports, using aliases. CleanSessionState is imported as RefreshGuard, JunkCacheScanner as JunkSizeCalculator, PendingIntentHelper as PendingClickIntents, and the FormattedSize result type as SizeInfo. That keeps the edit small and leaves the updateWidgetViews signature, the click-intent wiring and the style logic as they are. I could rename every use instead, but that touches many more lines and adds little. The aliases do make the names a bit misleading, so a later cleanup may be worth it. The two creation calls become analytics.FileSizeFormatter.format, and the text reads size and unit. The trailing toInt() still drops the fraction, as the other widget does.

There are two spots where I am not simply renaming. The old RefreshGuard.running becomes cancelled, set to false just before the scans. That matches how the other widget clears the flag before its parallel scans, so the reset still means "let the scans run". The red-style check also moves from StorageAccess.hasAccess() to CacheTimeChecks.isLongCacheExpired(). That is a real change in meaning: the reminder now depends on the long cache timer, as in the other widget, not on an access check. The permission case is still handled earlier by the early return. I keep the threshold at sizeTotal > 0L and do not copy the other widget's > 10, to avoid changing when the red style appears. The comment above this check still names StorageAccess.hasAccess(), so its wording needs a look.

JunkCacheScanner has to offer the names this widget reads. That means cacheSizeDefault as the sum of the last scan's totals, plus wrappers for the app-cache, file-junk and ad-junk scans, which the three parallel tasks probably call. That belongs in the scanner's companion. I still need to check that the Job-detached tasks' calls match those wrappers exactly.

A test should confirm these points. Without permission the widget shows "0" and the unit in the normal style. With a positive cached total it does not rescan. With a zero cached total the three scans are summed. The red layout appears only when the total is positive and the long cache has expired, and otherwise the normal layout shows the same nonzero size. The displayed number is the integer part of size followed by a space and the unit. CleanSessionState.cancelled is false once the refresh starts.